Several tests open the task hall the same way: start MainActivity, switch to the "MGAME" tab, and cast the current activity. The copies should share a single route so they don't drift apart. The weekly-share test in LotteryAndSharingTest should use that shared route like the others.

Right now weeklyShareRowPaysEachKindOnceAndTheLogListsEachReward starts MainActivity with an empty Intent, sets MainActivity.mHost to the "MGAME" tab, and casts getCurrentActivity() to MGameActivity. The task-list test in CoinsAndTasksTest does exactly the same thing. That test also wraps its body in a try block so it can put review_seconds back in the seed. Because the copies are scattered, a change to how the tab is reached would have to be made in several places.

I am adding a static taskHall() to CoinsAndTasksTest and calling it from here. That test class already hosts the static helpers this test uses, page() and rows(), so keeping the helper beside them fits better than a new utility class. The restore of review_seconds moves into @Before/@After in CoinsAndTasksTest. That has no effect on this test, because JUnit runs those @Before/@After methods only for tests in CoinsAndTasksTest, not for callers of its static helpers. The assertions here stay the same: waiting for "(0/2)" in the View1 tasklist2 and reading the View2 taskloglist. So the test should behave exactly as before. The only difference is where the activity comes from.